Three tests in URLLinkDialogTest repeat the same few lines. The file-chooser test, the microphone-and-camera permission test and the untrusted-certificate test each wait for the "URLLink" dialog that HomeActivity shows, check that its view exists, and then take out the WebView. If the tag, the timeout or the way the page is found changes, all three copies have to be edited the same way, and they can drift apart. I want this waiting logic in one place so each test reads as the behaviour it checks. The tests must keep doing exactly what they do now.

Each of the three tests builds a HomeActivity from support.login(). It then makes a one-element URLLinkDialog array so the lambda passed to idleUntil can store the found fragment. The lambda looks up the fragment by the tag "URLLink" through home.getFragmentManager(), and the condition also requires that the dialog's getView() is non-null. The wait is capped at 30_000 and wrapped in assertTrue. After that, each test reads R.id.webView from the dialog's view. The duplication is exact: same tag, same timeout, same lookup. Only what each test does with the WebView afterwards differs.

Pulling this into a private static helper that takes the HomeActivity and returns the WebView removes the repetition without changing behaviour. I'm keeping the array-holder trick, because the lambda still has to hand the fragment back out and a local variable it captures must be effectively final. I also considered moving the lookup into a @Before method or a field. That fits badly: the activity is built inside each test, and other tests in the class probably don't want a dialog wait. So a helper called per test is the narrower choice. I'm leaving the activity construction in each test, since some tests may later need different setup before the dialog appears.

The assertTrue stays inside the helper. A timeout therefore still fails the calling test at the same point, before any use of the WebView, and the stack trace will show the helper line, which is fine. The helper returns the result of findViewById directly. The declared return type lets the generic call infer WebView, as the inline assignment did before. I'll give the helper a short comment saying it returns the page once the dialog's view exists, because the waiting is the part a reader would otherwise miss.

Nothing else in the project needs to change. idleUntil, support and the imports are already in use in this file, and no production code is touched. I should check whether other tests in the class still carry the same inline block and could use the helper too. Any I don't convert can be left as they are for now.

No new test is needed, because this is a refactor of the tests themselves. The three tests keep pinning down the same outcomes: the file chooser gets an answer, the microphone is granted while the camera is denied and not granted, and an untrusted certificate leads to exactly one "cancel". Running them should show they still pass with the shared lookup.